Secondary SD card paths come out malformed: the package name is glued straight onto the mount point, so "/mnt/sdcard" becomes "/mnt/sdcard<package>/files". Apps need the real per-app directory on removable storage, "/mnt/sdcard/Android/data/<package>/files", or the path cannot be used.

In SDCardUtils, for each mount point that is not the primary SD card and is not already in sdCards, the code appends context.getPackageName() when the path does not already contain it. It then appends "/files" when that substring is missing. The package name goes on with no separator and no "/Android/data/" segment. The resulting path is never the app-specific directory Android uses on external storage, and the existing comment even states that behavior. The fix is to insert "/Android/data/" between the mount point and the package name. The "/files" step can stay as it is.

A plain "/" separator alone would still miss the real location, so the full segment is needed. Paths that already contain the package name are left untouched. That is reasonable, but if such a path includes the package without the Android/data prefix, it keeps whatever form it had.

A mount point with a trailing slash would give a double slash. Android usually tolerates that, but it is worth checking how the mount_point values are parsed.

A test should feed a mount point like "/mnt/sdcard" and assert the result "/mnt/sdcard/Android/data/<package>/files". It should also assert that a path already containing the package and "/files" comes through unchanged.